The map interface's method for moving the camera is named `addMarker`, and its overlay factory accessor is named `getBounds`. Both names mislead callers about what the calls do, which makes camera code hard to read. The wanted outcome is a map API whose names say what each call actually does.

In UserPositionTargetHandler, both the fallback path for the default branding position and the regular update path call `map.addMarker`, with `fallbackMapUpdate` and `update` respectively. They then chain `waitForMapMove(map)`. The call adds no marker. Per MapPresenter, it enqueues a CameraUpdates onto the camera and returns a subject that completes when the update is done. The name suggests marker placement, so anyone reading this handler would misread the flow. I am renaming the interface method to `moveCamera` rather than keeping `addMarker` as a deprecated alias. An alias would leave two names for one action and keep the confusion alive.

This is a signature change on MapView, so every implementer and caller has to follow. That covers MapPresenter, LayerRenderer, DisplayMapView, the address and destination screens, LocationPermissionCameraController, MapUpdateCompletable (whose comment about "the marker" also needs rewording), and the tests. Alongside it, `getBounds` becomes `getOverlayFactory`, since it returns the MapOverlayFactory. Behaviour stays unchanged. The existing tests that move the camera and wait for completion should keep passing under the new name.